In the chat screen, the album and camera buttons do nothing useful. When the storage permission is already granted, tapping the album button does nothing. Confirming the permission-explanation dialog does nothing either. The camera path behaves the same way once permission is already held. Users cannot send a photo in chat. Both buttons should open an image picker for a single image, or the camera.

In ChatActivity, the album button's listener only builds an AlertDialog with the permission_desiction1 message when permission is missing. Its okOnclick body is empty, and there is no else branch, so the granted case falls through silently. openCamera has the same gap: the permission branch shows its dialog, and the path where permission is already held launches nothing. The PictureSelector import is already there but is never used to actually start a picker.

I'll add a small private openAlbum helper. It opens PictureSelector's gallery filtered to images, uses the Glide image engine, and allows only single selection. I'll call it both from the dialog's okOnclick and from a new else branch, so the picker setup lives in one place and isn't duplicated. For the camera, I'll add the missing else that opens PictureSelector's camera for images. Both launches use request code 188, so onActivityResult (or whatever consumes results) still needs a look to confirm it handles 188 and sends the picked image. The gallery uses forResult and the camera uses forResultActivity, which are worth checking for consistent delivery. Calling openAlbum straight from okOnclick assumes the permission flow grants access first, which I probably need to verify. A test should check that tapping the album button with permission granted opens the gallery, that it allows only one image, and that the camera path launches when permission is held.